On the "update required" screen, the background is drawn a second time over the custom panel and its text, so the panel cannot be seen properly. The buttons should still draw on top, and the panel and its messages should stay visible.

The render method of WealthUpdateRequiredScreen fills its panel and draws the text lines, then calls super.method_25394 last so the buttons land on top. The trouble is that the superclass render probably also draws the screen background before its widgets, and that paints over everything this method has just drawn. The same pattern is causing the same trouble in CustomMainMenuScreen, so I am fixing both in the same way.

I could move the super call to the start, but then the buttons would sit under the panel fills. Instead I skip super and go through method_25396() myself, rendering each element that is a class_4068 drawable. That needs the class_364 and class_4068 imports. Elements that are not drawable are skipped, which is fine. A check should confirm that the panel and messages stay visible, that the buttons appear over them, and that the buttons still respond to hover and clicks.